After the newsletter opt-in, the next screen is found by looking up the how-it-works activity's class name from a string at runtime. This is fragile, because a renamed or moved class only fails when the app runs. The opt-in flow should point at that screen directly, so such mistakes fail at compile time.

Right now `OptInViewModel.proceed` sends a "push" opt-in on to `OptInActivity` with the newsletter type. Any other type goes to `Class.forName(HOW_IT_WORKS)`, where the constant is a fully qualified string in the companion object. If that string drifts from the real class, the failure is a `ClassNotFoundException` at runtime. Tools that check references, such as rename refactoring or shrinkers, probably don't see the string either. I can import `HowDoesItWorkActivity` and pass `::class.java` instead. The companion object then has nothing left in it and goes away. The `IS_FROM_OPT_IN` extra stays exactly as it is. A similar string-based lookup in the update flow is being switched to a direct class reference too.

A test should drive the newsletter opt-in through its positive button. It should assert that the next started activity's class name is `HowDoesItWorkActivity`. It should also check that the skip button on that screen is visible, and that without location permission the skip continues to the location picker with `IS_ONBOARDING` set.